The injectors still refer to the application component as AppComponent, but that component now goes by the Cloudya-specific name. The profile fragment injector and its sibling injectors should take, store and call through the Cloudya app component. Until they are brought in line, the injection layer is inconsistent with that component and will probably not build.

ProfileFragmentInjector2 keeps an AppComponent field and an InjectorComponent field, both set in its constructor. When it injects an instance, it reads preferences and the view model factory from that app component. It gets the repository facade and the network monitor from static provideRepositoryFacade and provideNetworkMonitor methods on AppComponent, passing the component in. Since the application component now has the Cloudya name, the field type, the constructor parameter and both static call sites need to use CloudyaAppComponent. The profile component stays InjectorComponent.

I am keeping this to a type rename and not reshaping the injection. The static provider calls still take the component as an argument, and getPreferences and viewModelFactoryProvider are used unchanged, so behaviour should not move. The same rename has to reach CallDialogMembersInjector, ListDialogMembersInjector, PhoneNumberFragmentInjector, ConferenceDetailDialogInjector, CallScreenInjector and the DestinationPhoneSearch injectors. DestinationPhoneSearchFragmentMembers also takes CloudyaInjectorComponent in place of ConferenceComponent. Whoever builds these injectors probably needs a look too. A test should check that injection still fills repositoryFacade and networkMonitor.